Three problems in the shape-building code for device views. Selecting an arc adds an extra tile-level entry to the selection command beyond what the tile itself contributes. The tile origin point comes back with its x and y coordinates swapped. And when an arc tag maps past the end of a cell's shape array, the lookup crashes instead of reporting that the arc is missing. All three should behave correctly.

In commandFor, the ARC case calls addTileTo for the arc's tile. It then also appends ElementKind.ElementTypeKey.XGD_TILE to the level list taken from shapeSpec.getLevelTypes(). That list is the one held inside the spec, so the append changes the returned command and gives arc selections an extra tile level. I'll drop that append, and since nothing else uses the local levels list, I'll remove it too. The doc comment about mutating levels then has to go. tileOrigin builds its Point from getY() and getX() in that order, so x and y are transposed. The fix is to pass getX() first and getY() second. I should still check callers that may have been written around the swapped order.

In the arc-prim lookup, primIndex is computed as tag - intervals[0] + intervals[2] and used to index cell.shapes with no upper bound check. I'll add a guard for cell.shapes.length <= primIndex that prints a debug message and returns false. That matches the existing "arc missing" path, which also reports through DeviceRenderHelper.debugPrint. The check only covers the upper bound, and negative indices probably need a look. Tests should cover three things: an arc selection yields exactly the levels from its tile and switchbox, tileOrigin returns (x, y) for a non-square offset, and an out-of-range arc tag returns false without throwing.